The save bar in the preference screen, which is the card holding the save button and the selected-item count, does not build cleanly. The two places that wrap content in a composition-local provider to flip the layout direction pass the composable lambda where a function-of-two-arguments type is expected. The compiler rejects or mistypes those arguments. The goal is for the save bar to compile again and keep working exactly as before: the save button sits on the trailing edge and the count reads left-to-right.

Two calls to CompositionLocalKt.CompositionLocalProvider pass the result of ComposableLambdaKt.b straight through as the content argument. One call sets LayoutDirection.Rtl around SaveBarRow. The other sets LayoutDirection.Ltr around SelectedCountContent. The provider's content parameter is typed as Function2, but ComposableLambdaKt.b probably returns the composable-lambda type, which the Java compiler won't narrow on its own. That mismatch is why the file fails to compile.

The least invasive fix is an explicit (Function2) cast at both call sites. That matches how this file already handles loose types: the remembered value is cast to Function0 before it goes to PrimaryFilledButton. I could add a helper or change what b returns. However, b is shared, and other files may depend on its current return type, so I would rather not touch it. The PrimaryFilledButton call also passes a b(...) result without a cast. Its parameter type probably accepts it already, but I still need to check that against its signature. I am keeping the keys 160412791 and 864875931, the ProvidedValue.$stable | 48 flags, and the argument order exactly as they are, so recomposition behaviour does not shift.

I also need to check other callers of CompositionLocalProvider in the project for the same mismatch, since related files are probably being adjusted as well. A test should render the save bar with a nonzero selectedCount. It should assert that the save button lands on the trailing edge and the count text reads in normal left-to-right order. Clicking the button should still invoke clickHandler.